The song-option confirmation dialog sets its window background with a bare `0` passed to `ColorDrawable`. The intent, a fully transparent window so only the layout's own shape shows, is invisible unless you know the colour encoding. Related dialogs across the app are being cleaned up the same way. This one should state its intent clearly, with identical behaviour.

In `SongOptionClickListener`, the click handler builds a `Dialog` with no title and inflates `dialog_question`. It then calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of zero is fully transparent, so the code is correct, but the literal hides that. The same pattern is being replaced in `SongSelectClickListener` and `PinkMainActivity`, and other magic numbers there are getting named constants. This dialog should match them rather than stay the odd one out.

`Color.TRANSPARENT` is exactly 0, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. The `Window.FEATURE_NO_TITLE` call here already uses a named constant, so nothing else in this method needs the same treatment. There is no behavioural edge case to cover. A test would only need to confirm that the dialog's window background is still a fully transparent `ColorDrawable`.